When setting up a template curriculum, session info for each course is fetched using the device's current locale. Users on non-English devices can get different or missing session data. Session info should always be requested in en-US, whatever the device locale, so every user sees the same default curriculum content.

In SelectTemplateCurriculumInteractor, the flatMapSingle over languageData.getCourses() calls courseRepository.getSessionInfo with the course name and localeProvider.getCurrentLocale(). That value is read again for each course as the stream reaches it. So the locale sent to the repository follows the device setting, and it could even change partway through the loop. The template curriculum's defaults are meant to be en-US, and tying the request to the device locale is the cause of the problem. The fix is to pass localeProvider.getUsLocale() instead, and to update the comment so it says the default is en-US no matter the device.

I'm not reworking the provider or adding a fallback chain. A fixed en-US locale matches what the curriculum expects and keeps every course in one language. I still need to check that getUsLocale exists on the provider and returns a locale the repository accepts. A test should stub a non-US current locale and verify that getSessionInfo gets the US locale for every course.